The finally block in BitmapFileUtils' uri-to-file copy method closes its output stream, input stream and file descriptor through three nearly identical try/catch blocks. This is noisy and hard to maintain. The cleanup should be short and consistent with the project's other close-and-log handling, with no change in behaviour.

Right now the finally block wraps each of os, is and mInputPFD in its own null check and try/catch. Each catch sends only e.getMessage() to FilesLogger.e under TAG. Because every close has its own catch, one failing close never stops the others from running. I want to keep that order and that independence. The helper AppUtils.closeWithLog already takes the closeable, a tag and a label, so I can reduce each block to one call and pass "copyUriToFile" as the label. That tells the log which method the failure came from.

I still need to check a few things in AppUtils.closeWithLog. It has to accept null quietly, because any of the three objects can be unset when an earlier step failed. It has to take a ParcelFileDescriptor, which probably means it accepts Closeable. It also has to catch the IOException instead of rethrowing it. The log now goes through that helper rather than FilesLogger, so its output may look slightly different. A test should pass null resources and a stream whose close throws, then confirm the copy still returns the file and the remaining resources still get closed.